The dialog fragments are inconsistent. Each one has a factory called `create`, and its callback is a public mutable property. Callers should obtain dialogs through `newInstance` and set callbacks through a setter. That way every dialog is built and wired the same way, and the listener field is no longer exposed for direct assignment.

StudyLtestTipDialog exposes a companion `create()` that just returns a new instance. It also has a public `var confirmListener : VoidCallback?` that any caller can read or overwrite. The other dialogs in the set follow the same pattern, and I am renaming their factories to `newInstance` across the board. That is the conventional Fragment factory name, and the comments in NetworkDialog and MsgCenterNotDialog already describe the factory as the way to pass parameters through arguments. Renaming only some of them would leave the set half-consistent.

For the listener, I make the backing field private and add `setConfirmListener(listener)`. Java callers should keep the same `setConfirmListener` call as before. Kotlin callers that assigned the property now have to call the setter, and any callers of `create()` now have to call `newInstance()`. Those call sites in the other files still need a look. Nothing here fixes the listener being lost when the fragment is recreated. A test should check that `newInstance()` returns the dialog and that a listener set through the setter fires when `ib_ok` is clicked.